Several editor behaviours are wrong, and the editor tests should cover them. Double-clicking a machine gun such as the M240 or the M249 SAW should list its belt or box magazines; today those magazines do not come up. First aid counts set on a unit should add their weight, list the ACE addon, survive reselecting the unit and be saved with their mod. Taking one item out of the ruck must not drop an addon that the remaining items still need. On a first start with no lea.properties, the addons the window offers (ACE included) should also be saved, so the next start offers them too.

The editor test can only double-click rows in the ammo panel, because its doubleClick helper always searches facade.getAmmoPanel(). The new cases also need to click in the ruck panel and to check that a row exists without clicking it. So I give doubleClick a root container and add a hasRow helper that looks for any JList holding the text. The existing giveRifleAndMagazines then passes the ammo panel explicitly, and its behaviour does not change.

Machine guns: WeaponService.FindARMagazines currently returns whatever findWeaponMagazines finds for any classname, even when the weapon is not an AR. The caller probably relies on an exception to fall back to the MG magazines, so an MG ends up with an empty or wrong list. Once the method throws FinderException when arDAO has no such classname, the fallback can work. The test selects unit 0, double-clicks "M240" and expects "M240 100rnd". It then does the same with "M249 SAW" and "M249 200rnd", so both paths are covered: the AR one and the MG fallback.

First aid: resetFirstAid in LoadoutACEPanel builds bare MagazineDTO objects from the FIRST_AID classnames, so they probably carry no ACE weight and no mod. setFirstAid also replaced the list with the DTOs it was given, ignoring which slot each one belonged to. I want each entry to be the classlist magazine from MagazineService.FindEquipMags, and setFirstAid to copy quantities onto those entries by classname. The test sets the first JSpinner on unit 3 to 3 and expects a weight of 0.3 and "ACE" in the addons list. It then switches to unit 1 and back to unit 3 and expects the weight to be the same. Finally, MissionService.loadUnitFirstAidMagazineLoadout(3) should report "ACE" as the mod, which shows that the entry with its mod is what gets stored.

Ruck: itemListSelectionPerformed in RuckandModsPanel removes the item's upper-cased mod from addonsListModel every time one unit is taken out. With two AT4s in the ruck, removing one can drop ACE even though the other AT4 still needs it. Counting references per addon would be fragile. It is cleaner to make LoadoutACEPanel.updateMods public and call it after the ruck list refreshes, so the addons are rebuilt from the filled slots and the ruck contents. The test clears unit 0's loadout, opens the ruck, adds two AT4s, double-clicks "M136 AT4 - 2", and expects "M136 AT4 - 1" to remain with ACE still listed.

First start: when lea.properties is missing, CommonDAO writes "mods" as an empty string, and the finally block then returns the default list. The first session therefore offers ACE, but the next one reads nothing. I pull the default list into one constant and use it both for the returned value and for the value written to the file. The test asserts that facade.isNoACE() is false and that a new CommonService().getSelectedMods() contains "ACE". That depends on the test install folder starting without lea.properties, which I should confirm in the class setup.

MissionService also has an auto-naming bug. determineEditorName compares the bare candidate against names stored with the "unit_" prefix, discards the result of its recursive call, and can throw on the substring. That belongs to MissionServiceTest rather than this file: the new name must skip taken names and use the next number. For this editor test, the tests run on a shared facade, so each one that selects units calls importSample first. Unit indices 0, 1 and 3 have to match the sample mission.